The flag that says whether we run on an MPT350 device goes by several names: infoHeight, getInfoHeight(), infoHeight(). The detection parameters are also reached through iccClientId and detectParams. In BaseDhAty, checkLogin() actually handles a pending person sync. These names mislead readers. Each accessor should carry one name that says what it means.

FaceVerifyHelper holds a private mpt350Device flag, set by updateMpt350Device. It exposes the flag three ways: the infoHeight property (with JvmName isInfoHeight), getInfoHeight() and infoHeight(). None of these names hints at the device check. It also offers detectParams, iccClientId, iccClientSecret and iccHost as aliases of faceDetectParams and the background drawables. In BaseDhAty, the title-bar padding branch calls getInfoHeight(). onResume calls checkLogin() when PersonSync has a pending change, but that method deals with the sync, not login. I am reducing the helper to a single isMpt350Device property and dropping the aliases, since the duplicates invite callers to pick different spellings of the same thing.

Every caller has to move in step: HomeAty, VerifyAty and FaceAddAty switch to isMpt350Device and faceDetectParams, and the frame buffers in VerifyAty and FaceAddAty get clearer names. I rename checkLogin to checkTimedTask here. Any other callers of checkLogin, or Java callers of isInfoHeight, still need a search. Behavior should not change: the padding of 55 raw pixels stays, and the pending-sync path still runs from onResume. A build plus a check on an MPT350 layout covers it.